In TimeRangeEncoder's static initializer, the temporary maps that build the startMs and endMs field options are named hashMap and hashMap2. These names say nothing about their role, which makes the block harder to read and review. They should have names that say which field each map serves.

The static block builds two option maps. Each is a HashMap keyed by TimestampedEvent.class: one holds an IntegerTagEncoder with tag 1 for startMs, the other tag 2 for endMs. Each map is copied into an unmodifiable map and passed to a FieldDescriptor for START_MS_FIELD and END_MS_FIELD. The only problem is the names hashMap and hashMap2, which describe the type rather than the purpose. The comment above the block already has to explain which is which. I'll call them startOptions and endOptions to match the start and end locals beside them.

This is a pure rename. The keys, tags, defensive copy and unmodifiable wrapping all stay exactly as they are, so behavior can't change. Other classes are getting the same kind of parameter and local renames, so this stays in line with that. No test needs to change. Existing checks that START_MS_FIELD carries tag 1 and END_MS_FIELD tag 2 should still pass, and it compiling cleanly is enough.